When the statement classifier meets a labelled MySQL or DB2 compound statement (name: before it), it saves the label on the statement info it returns. As far as I can tell nothing reads it. Drop this unused state while keeping labelled compound statements classified and split as they are now.

Right now `classify` checks, unless the tag is 'o', whether the token at `start` is an identifier followed by ":". If it is, it stores that word in `info.label`, then moves `i` and `next` past the colon so that the lead word is the one after the label. Only the move matters for working out the type and how the statement ends. The saved label is probably never read again. I will check every use of `StatementInfo.label` before I take it out.

I am not going to remove the whole label branch. If I did, the label itself would become the lead word, and "l1: begin … end" would no longer be seen as a compound statement. So I keep the skip and delete only the assignment. I also reword the doc comment to say the label is read past, not recorded. If nothing else uses the field, its declaration in `StatementInfo` goes too. This fits with the other cleanup going on at the same time: unused getters on the select, delete and update statements, and some tests, are being removed. A test should make sure that a labelled MySQL or DB2 block still splits and classifies as a compound statement, and that Oracle input, where the tag is 'o', is handled as before.